In the reservation form, three things are wrong. When an existing tenant is edited, the ID-number field comes up empty instead of showing the saved number. Changing the monthly rent overwrites a deposit the user set by hand. Picking an advance option with no count stores 0.

The ID-number element that sets `mate.constellation` in its value-change handler is built without an initial value, so the field opens blank even when `mate.idNum` is already set. Seeding it with `setValue(mate.idNum)` fixes that and matches how the price element is built. In the price `onValueChange`, `fillDeposit()` runs on every edit. It probably recomputes the deposit from the price, which clobbers a custom deposit. A `depositType` of 99 appears to mean a manually entered deposit, so I skip the refill only in that case rather than changing `fillDeposit` itself. I still need to confirm that 99 is what that type is.

For advance, `it.value?.r ?: 0` makes "no selection" and "selected, but no count" look the same. I keep 0 when nothing is selected and default to 1 when a value exists but its `r` is null. Tests should check that the ID number is prefilled, that a type-99 deposit survives a rent change while other types still recompute, and the three advance cases.